Mapping a value to a Completable fails when the mapper is an Rx function rather than a java.util.function.Function. Today the flat-map-to-Completable paths, for both Observable and Single sources, assume the Java function type and throw a ClassCastException as soon as they run. I want these operators to accept either kind of mapper and to behave the same way with both.

Right now flatMapObservable and flatMapSingle both cast the stored `function` field to java.util.function.Function up front and call `apply` on each value. Some callers hand in an Rx mapper instead (io.reactivex.rxjava3.functions.Function; an example is the unclearly named z50.i_2). The cast then fails before any value is mapped. The two interfaces share nothing, so one cast can't serve both. I'll add a small static helper that checks whether the object is a Java Function, calls `apply` on it if so, and otherwise treats it as the Rx Function. Both operators will call this helper per value instead of holding a typed local.

The helper declares `throws Throwable` because the Rx `apply` can throw checked exceptions. Both call sites already wrap the mapping in catch (Throwable). That means a mapper failure still goes to `inner.onError` in the Observable case and to `observer.onError` in the Single case, as it does now. Any object that is neither interface still fails with a ClassCastException, but that now happens inside the try, so it probably surfaces as an onError rather than escaping. A test should map through an Rx Function and a Java Function for both operators and check completion. It should also check that an exception thrown by the Rx mapper reaches onError.